In StarInfoActivity, the news item click callback names its parameter `newsJsonObject`, but the value is a typed `StarNewsApi.ObjectBean`, not JSON. The name misleads readers. Rename it to say what it is, with no change in behavior, matching the clearer parameter naming being applied across the adapters.

The anonymous `NewsListAdapter.OnItemClickListener` in StarInfoActivity receives a `StarNewsApi.ObjectBean`. It reads its id and passes that as the `EXTRA_SINGLE_NEWS_ID` extra when starting `HotNewsActivity`. The parameter is called `newsJsonObject`. That suggests raw JSON, when the object is already a parsed bean. I'll rename it to `news` and update the one `getId()` call that uses it.

This belongs to a wider cleanup of unclear parameter names. `ws` becomes `items` in StarListAdapter, `cnt` becomes `headerCount` in GridSpacingItemDecoration, `i` becomes `position` and `viewType` in NewsListAdapter, and `photoView` becomes `view` in VoteSortAdapter. Parameter names in Java don't affect the override, so the listener interface itself needs no change. The rename is purely local. The extra key and the target activity stay the same, so no new test is needed. A check that clicking a news item opens HotNewsActivity with the right id would still cover it.